The wrapper item, which wraps another node to isolate it in a display mode, has fallen out of step with the node base class and the diagram reader. Its overrides for loading from text lines, building the 3D branch group, ray picking and writing the child no longer match the methods the rest of the code calls. It still passes a reader context where the reader now takes a campaign. Changing the mode also relies on a refresh step the class does not define. The wrapper should build again and behave like any other node when loaded, saved, drawn, picked and switched between modes.

Today WrapperItem overrides methods by names the base class and its callers no longer use. The Node7 side now has loadFromLines for reading an item's own lines, writeNode for binary output, and intersectRay for picking, with intersect kept only as a thin delegate. The reader, DiagramReader.read, takes a Campaign for both the line form and the stream form. The wrapper still declares parseSettings, createBranchGroup and intersect, calls child.write, and passes readerContext to the reader. So either the @Override annotations fail, or, where an old name still exists, the wrapper's logic is bypassed. When DiagramReader reads a nested block, it calls loadFromLines, and without the rename the wrapper's own parsing of its child block would never run.

The fix is to move each override to the current name: loadFromLines, buildBranchGroup, intersectRay, and child.writeNode for the saved child. Both read paths should pass campaign, the same campaign the item was initialized with. I could override intersect instead, since it still exists, but Node7 documents intersectRay as the real entry point and routes intersect through it. Overriding intersectRay covers callers of both names. Library.create becomes Library.copy in the two places that clone the source before wrapping it. That name says what happens there, a copy of an existing node under a new name, which is then attached to the document.

setMode sets the field and then calls refreshMode(false), but nothing in this class defines that method, and I don't want to depend on a base-class version that may not exist. I'll add a protected refreshMode(deep) that rebuilds the wrapper's scene node and fires ChangeKind.APPEARANCE_MODIFIED, passing deep so that subclasses or callers can tell the items below the wrapper as well. It is protected so that subclasses can extend the refresh. A mode switch is a change of look, not of geometry, so an appearance change is the right kind to fire.

The bounds sphere size after an update is 1.1 times a factor times a size taken from the local bounds: the smaller of the X size and the larger of the Y and Z sizes. I'll use getScale() as that factor so the sphere follows the wrapper's scale rather than getRadius(). It is still only computed when BoundingBox2.isValid(localBounds) holds, so an empty child leaves boundSize untouched.

Some edge cases need a look. buildBranchGroup keeps returning null when the factory or the child is missing. The stream reader only reads a child when the saved flag says one exists, and then updates it with the wrapper's flags. The line reader can return null when no registered type id is found, and the wrapper then calls complete() on the result straight away. I'll check whether that path needs a guard. Other subclasses of WrapperItem and any external callers of the old names still need the same renames, and they probably exist.

A test should round-trip a wrapper holding a child through both the line form and the binary form, with a campaign. It should check that the child comes back with its type and that the wrapper's own settings are applied. Other checks: a ray through the child returns a hit via both intersectRay and intersect; setMode triggers a rebuild and an appearance-modified change that does not reach the children; and the bound size scales with getScale().